The 我看过谁 tab on the 访客 page shows the same people as 谁看过我, namely those who viewed my profile. It should list the users whose profiles I viewed, so the two tabs show the two sides of the visits.

SeenWhoPresenter extends VisitorPresenter and overrides no loading. Its doc comment calls it the visitors list, so refresh and loadMore probably come straight from the parent and fetch who saw me. That is why the second tab repeats the first. The protocol already has a typed list call, getUserListByType, and type 1 means the visits I made. I'll override refresh and loadMore so this tab asks for type 1. I'm not swapping out the parent: it still holds the paging state, userList, userListCallback and the view wiring, and reusing those is simpler than building a separate presenter. I'll also check what loadFirstPage does, since it may need the same change.

Paging needs care. refresh clears userList's users before the request so page numbering starts over. loadMore stops at the last page and just calls finishRefreshDelayed, so the spinner still ends. On the store side, AccountStore.getUserListByType points at the user search endpoint, so it has to move to the visitors endpoint with type and page. A test should put one visitor on my profile and one profile that I visited, then check that tab 0 lists only the visitor and tab 1 lists only the profile I saw.